The Moshi JSON adapters in the flybuys repository service package, starting with the one for MemberResponse.MemberInfo.MemberAbilities, are nearly unreadable. They import helpers under cryptic names (ch.r_2, rg.t0_2, td.a_2) and call JsonReader and JsonWriter through single-letter methods such as b, g, E, J and K. Nobody can tell what the parsing code does or check it against Moshi's documented behaviour, and it is unclear what those names even resolve to. The adapters should call the real Moshi and Kotlin runtime APIs by their proper names, and parsing and writing should behave exactly as they do now.

The MemberAbilities adapter reads and writes a single required key, can_spend_points. The constructor builds a JsonReader.Options for that one name and asks Moshi for a String adapter with an empty annotation set. fromJson opens the object and loops while the reader has more entries. Each name is matched against the options. Index -1 means an unknown key, so it skips the name and the value. Index 0 reads the string, and an explicit JSON null throws at once. Any other index just continues. After the object closes, a value that is still null means the key never appeared, and a missing-property exception is thrown. toJson writes the object with that one key and throws a NullPointerException, telling the caller to wrap in nullSafe, when it is handed null. All of this logic is sound. The problem is that every call goes through names like r_2.f, r_2.g, t0_2.e, a_2.w, a_2.o and reader.b/g/E/J/K/d. Those names say nothing, and I cannot check them against the library contract.

The job is to map each call onto the API it clearly stands for, judging by the call sites and the message strings that are already there. r_2.f sits next to expression text, so it is Intrinsics.checkNotNullExpressionValue. r_2.g takes a parameter name, so it is Intrinsics.checkNotNullParameter. t0_2.e() is the annotation set argument, which makes it SetsKt.emptySet(). a_2.w and a_2.o line up with the "unexpectedNull(…" and "missingProperty(…" texts, so they are Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject.

I am renaming in place rather than replacing these adapters with reflection-based ones or regenerating them. The hand-written structure already encodes the intended rules: fail fast on explicit null, fail after the loop on a missing key, let the last value win for a repeated key, and ignore unknown keys. Rewriting the adapters would risk changing those semantics. I keep the message strings passed to the not-null checks unchanged, along with the exact NullPointerException text in toJson and the toString output.

The edge cases to keep intact are the null and missing-key paths. Explicit null has to produce the unexpectedNull exception with the names "canSpendPoints" and "can_spend_points". An absent key has to produce missingProperty with the same names. The branch for an index other than 0 and -1 cannot be reached with a single option, but I leave it alone. The one-key write order is trivial here. In the multi-key siblings, the index-to-field mapping depends on the order of the names in Options, so I must not reorder anything while renaming.

The same treatment applies to the sibling adapters in this package, including MemberDetails, MemberResponse and SessionRequest, and probably others. Once they are all done, a search for any remaining imports from the ch, rg or td packages should come up empty. I still need to confirm that the Kotlin stdlib and com.squareup.moshi.internal.Util are on the compile classpath for this module. They probably are, through Moshi's Kotlin support, but the build files deserve a look.

Tests should pin the behaviour down, not the names. A round trip of {"can_spend_points":"x"} should give back an equal object and the same JSON. {"can_spend_points":null} should throw JsonDataException. An empty object should throw JsonDataException for the missing property. Extra unknown keys should be ignored. A repeated key should keep the last value. toJson with null should throw NullPointerException carrying the nullSafe hint.